The application component's accessor for the socket connection interactor is spelled `socketConnectionIteractor`. That misspelling spreads to every component that depends on it. The accessor should be spelled `socketConnectionInteractor` so the public component API reads correctly and every dependent component still compiles against it.

In this filter component, two places take the socket interactor from `applicationComponent.socketConnectionIteractor()` and wrap it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. One is the `NewCookbookActivity` injection and the other is the `ParentActivityNoToolbar` injection. Once the accessor on ApplicationComponent is renamed, both calls have to point at `socketConnectionInteractor()`. Otherwise the component no longer builds. The same update is needed in the cookbook, recipe, favorites, shopping list, pantry, privacy and dashboard components, and probably in some others too, so I'll search for every caller of the old accessor name.

I am deliberately keeping the scope small. The `SocketConnectionIteractor` type and the `injectSocketConnectionIteractor` member-injector methods carry the same typo. Renaming them would also mean changing the interactor class and the activities' fields, which is a much wider change. For now I'm fixing only the component accessor and the privacy component's builder method names, so injection order and the null check stay exactly the same. A compile plus a smoke test that injects both activities through this component should be enough. The test should confirm the socket interactor field is non-null and is the object the application component supplies.